Plain text in the Compose UI is drawn through several wrapper entry points with different names: TextComposables.text, TextComposables.Text, TextViews.text and TextViews.styledText. This makes call sites inconsistent and harder to follow. Every plain-text call, including the app-name header and the version footer on the main screen, should go through the one standard TextKt.Text function, with no visible change to the UI.

In MainScreenLambda, two calls draw text through TextComposables.text. One is the app-name header, padded 12 on top, with HEADER_TEXT_COLOR at sp(20). The other is the version footer "v1.0.0 d244bd9", padded inside navigationBarsPadding, with the secondary color at sp(12). Other screens use the same text under different names, some of them through TextViews. All of these wrappers probably take the same positional signature as TextKt.Text: text, modifier, color, size, the style slots, then composer, the two changed-flag ints and the default mask. So I can swap each call target and leave every argument alone.

I keep the changed masks (25008, 24576) and the default mask 262120 exactly as they are. Changing them would alter which defaults apply and when the text recomposes. The AnnotatedString and styled-text overloads elsewhere use a different argument layout with masks such as 524268 or 524270. That overload has to resolve to the matching TextKt.Text signature and not the String one, and this needs a check. Once no callers are left, the old wrappers can probably be deleted, but other users still need a look first. A test should confirm that the header and footer render with the same text, padding, color and size as before.